In the agent stock-in detail screen, two variables have meaningless names: the field holding the last ten characters of a scan that contains the expected barcode, and the local holding the sticky intent in the receiver-registration check. The names say nothing about what they hold, which makes the scan handling hard to follow and maintain. They should get descriptive names, with no change in behavior.

The field `ss` is assigned in the scan callback when the cleaned scan result, `aResult`, contains `barcode`. It takes the substring of the last up to ten characters of `aResult`, clamped at index zero so that shorter scans are kept whole. `scanTail` describes that exactly. In `isReceiverRegistered`, the local `aaa` is the return value of `registerReceiver(null, ...)` for "com.example.MY_ACTION", which is the sticky intent or null, so `stickyIntent` is the honest name. I am keeping these as pure renames. I am not reworking the if/return pair into a single return, and I am not touching the unused receiver parameter, so the logic stays byte-for-byte the same.

Because `ss` is a private field, every read of it inside this class has to be renamed as well. I still need to search the rest of the file for other uses, since only the declaration and one assignment are in front of me. No test beyond a compile and a quick scan sanity check is needed.